The card presenters and stylists no longer build because the view lookups they call are now treated as possibly null, and the code dereferences the results directly. The channel card presenter fails, as do the EPG, episode and purchase presenters and the channel action stylist. The build needs to compile again with the same behaviour: bound cards show their text and icons, unbinding clears images, and a missing view in a layout still fails loudly.

In ChannelCardPresenter the bind code sets channel_title and channel_number text straight from findViewById results. When a description label exists, it sets channel_description's text and compound drawable the same way. unsubscribeView calls setImageDrawable(null) on channel_main_image the same way. With findViewById now typed as returning a nullable view, each of these member accesses is a compile error. The same pattern appears across the other presenters and the stylist, so they all need the same treatment.

I could use safe calls, but a missing id would then silently leave a card blank or keep a recycled card's old image, and that hides layout mistakes. A non-null assertion keeps the fail-fast behaviour the code probably relied on before. Checking whether a requireViewById-style lookup is usable on the minimum API still needs a look. Lookups passed straight into UtcDates helpers, such as C1 or t1, can probably stay as they are, since those helpers likely accept a nullable view. I am not changing any logic: with no description label, the existing comment says drawables are cleared. A test or build check should confirm that everything compiles, that bound channel cards show name, formatted number and description, and that unsubscribeView clears the main image and restores backgroundColor.